Paging in the collection list misbehaves when a request is slow or is superseded. The background worker adds parsed rows straight into the adapter's list and moves the paging window, even when the 30-second timeout has already fired and no success message is sent. Those rows then appear unexpectedly on a later refresh, and the next load can skip a page or show duplicates. The list is also changed off the main thread while the adapter may be reading it. Each page of rows should appear only once, in order, and only when its request completes successfully and is still current.

Right now `getData` starts a thread that sleeps, calls `HttpCollectionService.listData` with a page number worked out from `start`, and on code 2 writes into the shared state directly. It sets `totalCount`, appends each parsed `Collection` to `list`, and moves the window with `start = end + 1; end += ROW_COUNT`. Only after that does it check `isRequesting` to decide whether to send the message. After a timeout the message is dropped, but the rows and the window change are already committed. The existing comment even says those rows appear on the next `notifyDataSetChanged`. So a timed-out page shows up out of band, and the window has advanced past a page the user never saw confirmed. The worker also reads `start` when it builds the URL, not when the request is launched, so anything that changes `start` in between makes it ask for the wrong page. All of these writes happen on a worker thread against the adapter's backing list.

My fix keeps the worker free of side effects. I capture `start` into a final local when the request is dispatched and use it for the page number. Rows go into a local list. The message carries that list in `obj`, the server's totalCount in `arg1`, and the page start in `arg2`. In the `CONNECTION_SUCCESS` branch of the handler, on the main thread, I apply `totalCount`, `addAll` the rows and advance the window, but only if `arg2` still equals the current `start`. That guard drops a page that no longer matches the window, for example after a pull-to-refresh that probably resets `start`. I could instead lock `list` or post a Runnable, but the handler already serialises the result messages, and `arg1`/`arg2`/`obj` carry just what is needed. I still need to check whether the refresh path resets `start` and `end` the way I expect.

Edge cases: after a timeout nothing is applied, so a retry asks for the same page again with no gap and no duplicate. When the guard rejects a page, `notifyDataSetChanged`, the refresh-complete call and the footer logic still run, which is harmless. Failure paths are left as they are. The cast of `msg.obj` is unchecked, but only this worker sets it. I also update the comment near the `isRequesting` check, since parsed rows are now dropped there instead of left in `list`.

A test should force a timeout before the worker replies and confirm that `list`, `start`, `end` and `totalCount` stay unchanged, and that the next request fetches the same page number. It should also check that a late success whose page start no longer matches `start` adds nothing, and that a normal success appends exactly one page and moves the window by `ROW_COUNT`.